Live videos stop playing, or never start, on devices outside UTC. The server sends start and end timestamps in UTC, but the app reads them in the device's time zone, so a stream can count as ended early. Playback windows should hold whatever zone the device uses.

The date parser in WebViewActivity cuts the server's "…T10:15:30.123Z" down at the first "." and parses the rest with a zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern. With no zone set, the text is read in the device's default zone. On a device ahead of UTC, a stream's end time then lands hours too early, and a live video counts as over while it is still running. Cutting at the "." also throws away the "Z", so the parser never sees that the value is UTC. The cleanest fix is to set UTC on the formatter, not to keep the suffix and switch patterns. The parse-failure path still gives epoch 0, and the null-input behaviour stays the same, so I need to update the Javadoc to say the text is read in UTC.

The same parsing exists in AllBannerVideosModel and YoutubePlayerActivity, so both need the same fix or the screens will disagree. I plan a test that sets the default zone to Asia/Kolkata and builds a live entry ending one hour from now in UTC. It checks that WebViewActivity loads that URL and that YoutubePlayerActivity picks up its id. The test then restores the default zone.